The quote home fragment does not line up with the libraries the project actually builds against. It refers to several helpers and library members by short, unclear names: pager adapter type, banner image loader and autoplay calls, Glide placeholder and error calls, the page-change listener hook, and the event-bus consumer and main-thread scheduler. It also imports some shared classes from package paths that sibling fragments no longer use. The fragment should use the real RxJava, AndroidX, Glide and XBanner APIs and the shared package paths, so that it builds with its siblings and behaves exactly as it does now.

Today the fragment keeps its pager adapter in a field typed `androidx.fragment.app.n_2` and builds it as an anonymous subclass of the same type. It configures the banner through `mXBanner.u(...)`, whose callback asks Glide for `.T(...)` and `.h(...)` with the default ad banner mipmap. It attaches the page listener with `mViewPager.b(...)` and toggles banner autoplay with `A()` and `B()`, the second in `onStop`. Every event-bus subscription in `subscribeEvents` observes on `MainScheduler.get()` and passes an `app.functional.Consumer`. `TickModel` comes from `model` and `StringUtil` from `util`. None of these short names says what it does, and they do not match the public members of the libraries. That mismatch is the real problem. The file cannot sit next to neighbours that already use the proper names.

The sibling fragments are moving the same way. The trade fragment imports `data.TickModel`, `base.BaseFragment`, `bus.EventBus`, `io.reactivex.functions.Consumer` and `AndroidSchedulers`, and it also replaces `b(...)` with `addOnPageChangeListener`. The "me" fragment now takes `StringUtil` from `app.util`. So I map each call here to its documented counterpart. The adapter type becomes `FragmentPagerAdapter`. The banner calls become `loadImage`, `startAutoPlay` and `stopAutoPlay`. Glide gets `placeholder` and `error`. The listener is attached with `addOnPageChangeListener`, and the scheduler becomes `AndroidSchedulers.mainThread()`.

The code itself hints at another route: keep thin local wrappers such as a `MainScheduler` class and an `app.functional.Consumer` interface, and only fix their package paths. I am not taking it. The bus's `observe(...)` result is probably a plain RxJava observable, so its `subscribe` wants RxJava's own `Consumer`, and a local interface would only add an adapter layer. The sibling fragments drop those wrappers too. Using the library types directly keeps the whole set consistent and removes a place where behaviour could drift apart.

Behaviour has to stay exactly the same. I am not touching the `loadTimedOut` handling in the "8005" and "5005" handlers. The "REPLY_QUOTE_HOT" handler still always stores true. The rule that the banner and the notice strip never show together also stays. RxJava's `Consumer.accept` declares `throws Exception`. The existing overrides declare nothing, and an override may narrow the throws clause, so they still compile. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX but still exists, and its default behaviour should match what the pager does now. The anonymous page listener passed to `addOnPageChangeListener` must implement the real `onPageSelected` and `onPageScrollStateChanged` names. The trade fragment had its versions of these named `c` and `d`, so this listener's remaining methods need a look for the same problem.

Other files need matching work. Whatever still imports `model.TickModel`, `scheduler.MainScheduler`, `app.functional.Consumer` or `util.StringUtil` will break once those paths go, so I need to search the project for them. `BaseFragment.addSubscription` should also be checked to make sure it accepts the `Disposable` that RxJava's `subscribe` returns. The "me" fragment also moves from `EventBus.getDefault()` to `getInstance()`, so the bus probably exposes only `getInstance()`. This file already uses that.

A test should pin down a few things. The file should compile against the real libraries. Each handler in `subscribeEvents` should be delivered on the main thread. A "6002" tick should trigger `refreshUserInfo`. A false "8005" flag after a fired timeout should leave the error views alone. The pager adapter should report the expected count. The banner should start autoplay in the lifecycle callback before `onStop` and stop it in `onStop`.